When BaseDialog is shown, the mDismissed and mShownByMe state of DialogFragment is meant to be set on the dialog itself. Today it is set on a throwaway DialogFragment instance instead, so the dialog's own state stays stale. This can make later show or dismiss calls misbehave.

Inside the try block, the code looks up androidx.fragment.app.DialogFragment by name. It builds a fresh instance through getConstructor().newInstance(), then uses reflection to make mDismissed and mShownByMe accessible and sets them to false and true. The trouble is that both set calls target that new, unrelated instance. The BaseDialog that is being shown never has its own fields changed, so the workaround does nothing. Building a stray fragment just to throw it away is also wasted work.

The fix is to pass this as the target of both Field.set calls and drop the throwaway instance. That works because BaseDialog is a DialogFragment subclass, and getDeclaredField on the DialogFragment class reaches private fields that every subclass instance carries. I keep the existing catch so that a renamed field in a later androidx version still fails quietly, as it does now. A test should show the dialog through this path and then check that its own mShownByMe is true and mDismissed is false. It should also check that a later dismiss really closes it.